The update module does not answer the page reliably. When `download` fails, the page should get its error callback with "Download failed". When the package arrives and is unzipped, it should get its success callback with "Update finished". A package that looks like a zip but is damaged should make `unZipUpdate` call the error callback with "unzip failed" instead of leaving the page waiting. The update dialog from `checkVersion` should show the server's description exactly as sent, including quotes and line breaks. Pages rely on these callbacks and on that text, so each needs a test.

Today `unZipUpdate` has two early checks that are already tested. A missing file calls err with "file is not exits", and a file that is not a zip calls err with "file is not zip file". After those checks the unzip runs and the page gets "ok('Update finished');". Nothing pins down what happens when the archive is damaged after the format check has passed. The zip plugin had the same gap: its worker threads caught `ZipException` and `IOException`, printed the stack trace and never called errFunc. That plugin now calls back "unzip failed" and "zip failed". I want the update module to behave the same way and to use the same "unzip failed" text, so pages see one message for one kind of failure.

For the damaged case I build a real package with `pack`, then cut it down to its first 46 bytes with `Arrays.copyOf`. The start of the file still looks like a zip, so it should probably pass the "is zip" check and fail only inside the unzip itself, which is the path I want to cover. The callback comes from a background thread, so the test waits with `awaitJs` instead of reading `js()` once. I delete the cut file before the good zip runs, so the existing success assertion and the check on the contents of PAGE stay as they are.

For `download`, the page hands a URL to a started service. The test takes the next started service from the app's shadow and drives `DownloadServices` through create and startCommand. It loops over two names. "none.zip" does not exist on the stub server and should give "err('Download failed');". "dl.zip" is packed first and should end with "ok('Update finished');" once it is unzipped. Running both through the same page also shows that the failed download does not break the next one. The packed file is removed in a finally block.

For the dialog, I need a response body I control down to the byte, with a description that holds escaped quotes and a newline. A throwaway JDK `HttpServer` bound to 127.0.0.1 on port 0 lets me write that body directly, and I stop it in a finally block. The body has rspCode "00000000", an incrementId, a url, the desc, and `goUpOrUpdata` set to 2, so `checkVersion` should show a dialog. The test waits until `ShadowAlertDialog` has a latest dialog, then asserts the message equals the decoded JSON text: Fixes "login", a line break, then "and more". If the module escapes, strips or re-quotes the description anywhere, this test should catch it.

The module's own download, unzip and dialog code probably needs changes to meet these expectations: the error callbacks on failure and the plain description text. I still need to check how it parses `desc` and where its unzip thread swallows exceptions. The new imports, `InetSocketAddress`, `Arrays` and `HttpServer`, are needed only by the tests.